In CachedFileSource, the private field that holds the lazily opened file data is called data3. The name says nothing about what the field holds, which makes the class harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

CachedFileSource keeps its own FileDataSource in a private field, data3, separate from FileSource's private data so that the parent's whole-file load is never used. openData is synchronized. It builds the FileDataSource the first time it is called, from getFile() and the cached flag, and returns that same instance on every later call. The logic is fine. The only problem is the name: "data3" reads like a leftover counter and hides what the field holds. It also invites mix-ups with whatever data fields the parent class has.

I'll rename it to fileDataSource, matching its type, and change the declaration, the null check, the assignment and the return in openData. The field is private, so nothing outside this class can reference it. I'll still search the rest of the class for any other uses. The field comment stays as it is. This is a pure rename, so no new test is needed. Existing tests of openData's lazy creation and instance reuse should keep passing unchanged.